The view-binding class for the setup screen keeps the openLink button in a field whose name is a bare number, view2131492986. It also routes the button through a throwaway local called `view` before storing it. Anyone reading or debugging the binding cannot tell which view that field refers to without looking up the id. I want the field to carry a readable name tied to the openLink button, with the same binding behaviour: same lookup, same click and long-click listeners, same cleanup on unbind. The student-info binding gets the matching cleanup.

Right now the constructor declares a local `View view`, assigns it from `finder.findRequiredView` for `R.id.openLink`, and copies it into the numerically named field view2131492986. Both the debounced click listener, which calls `target.openLink()`, and the long-click listener are then attached through the local. `unbind` clears both listeners on the field and nulls it. Only the `R.id.openLink` lookup in the constructor says which view the number means.

I'll rename the field to openLinkView and assign the lookup result straight into it. Both listeners get attached via the field, so the local becomes dead and goes away. I'm not doing a blanket rename only, because that would keep the pointless local-then-copy step. I'm also not collapsing the field into a local, because `unbind` needs the same instance to detach both listeners, as the existing comment says. The lookup description string that names both methods stays as it is, so the error text on a missing view is unchanged. The unbind order also stays as it is: null the target fields, detach the listeners, null the view field, then null target.

The same pattern exists in the StudentInfoFragment binding, where view2131492990 holds the saveInfo button. It becomes saveInfoView, with its local dropped in the same way. Any other binding classes in the project probably follow this pattern too and are worth checking. A test should show that clicking openLink still reaches `openLink()`, that a long press still reaches the long-click handler, and that after `unbind` both listeners are null on the view.